The all-theme rank fragment in the novel module is hard to read and maintain. Its resource references use the `R$layout` and `R$id` forms instead of the usual `R.layout` and `R.id` that nearby novel screens already use. Its label-click callback implements an interface and method with opaque one- or two-letter names, so nobody can tell from the code what the callback is for.

The fragment should read like ordinary Android code, matching the other screens that share the same adapter listener. Its behaviour must not change: tapping a theme label still opens the category list for that gender and theme.

Today the fragment inflates its content and error views through `R$layout` and finds the recycler view through `R$id`. The `$` form is not how a nested resource class is normally written in source, and the standard `R.layout` / `R.id` form probably resolves more reliably. `NovelCategoryFragment` and `CategoryFilterPopup` already import `com.midafen.novel.R`, so I switch to the single `R` import and the dotted form.

The click handling on the `bh` adapter passes an anonymous `en.b<NovelLabelBean.Label>` whose method is `a(data, position)`. The body builds a query from the gender plus the label serialized with Gson, then starts the category list route through `RouterUtils`. That body stays exactly as it is. Only the type and method names change.

The listener type is shared. `NovelCategoryFragment`, `CategoryFilterPopup` and `MyCharmFragment` all implement the same `en.b` callback. So I move everything to `BaseRecyclerAdapter2.OnItemClickListener` with its `onItemClick3` method in one pass rather than file by file. If any implementer keeps overriding `a` while the interface now declares `onItemClick3`, the `@Override` fails to compile. Worse still, a class that drops the annotation would fail to compile too, because it would leave `onItemClick3` unimplemented.

`bh` itself and its setter `adapter.a(...)` keep their names here. Renaming those probably belongs in a separate step, after I check every caller. I also still need to check the remaining implementers of the interface elsewhere in the project, and any call site that invokes the callback by its old name, because they have to move together.

A test should pin down two things:
- The fragment still inflates its layout and finds `recycler_view` with a two-column grid.
- Tapping a label still routes to the category list with `?gender=` followed by the current gender and `&theme=` followed by the label's JSON, unchanged from before.